The overlay tests include two scrolling checks that read and write numbered slots of the panel array and feed in bare key codes. They tie the suite to internal layout details rather than lasting behaviour. The suite should keep only the overlay checks that are meant to last.

Right now viewOnlyGridScrollsItsRows builds a panel with Overlay.createPanel(12, 0) and pokes grid[13]. It sends update with 56 four times and expects grid[6] to be 2. It then sends 50 with 2 and expects grid[6] at 1 and grid[2] at -1, and finally checks army()[2] after a 54. selectingScrollsTheCellIntoView fills twelve cells, sets grid[13] and grid[4], calls selectRow(9), and expects grid[6] to be 3 and later grid[2] to be 5. What slots 2, 4, 6 and 13 mean is unclear from the test alone. Every assertion depends on those offsets, and all but one on the key numbers, so any change to the panel layout or the key handling breaks them. I could rewrite them with named offsets, but similar index-driven checks are being dropped in the neighbouring test classes as well. So I am removing these two instead of porting them.

Nothing else in this class needs to change. The earlier tests, which assert on grid[7] and grid[15], stay as they are. I still need to check whether the army() helper has other callers once these tests are gone, so the class compiles without leftovers. No new test pins anything here. The remaining suite just has to run green.